The data-home first-screen setting activity still extends the old shared BaseActivity, while the app's activities are moving to the drive-specific base activity in the UI core package. Bring this screen in line so all activities share the same base behavior.

SettingFirstScreenDataHomeActivity currently imports com.naver.android.ndrive.core.BaseActivity and extends it, and nothing else in this file depends on which base it uses. The same move to com.naver.android.ndrive.ui.core.NDriveBaseActivity is going on across many activities. The Java ones, such as CleanupGuideActivity and PhotoInfoActivity, switch the import and the extends clause. The Kotlin ones alias the import as BaseActivity so their class headers stay untouched. Java has no import aliasing, so here I change the import and the superclass name directly.

The risk is whether NDriveBaseActivity has every member this activity uses through inheritance, such as toolbar setup or dialog helpers. The ButterKnife binding of listView should not care, but the rest of the class still needs a look. Any helper that takes the old BaseActivity type must also accept the new one; SpaceArea's constructor is being changed for exactly this reason. Compilation is the main check. A quick manual launch should confirm the screen opens and the first-home choice still works when two or more homes are checked.